The ride history's details sheet only shows part of what a past ride offers. For a personal ride it shows the receipt content, and for a family member's ride it shows the two addresses. It has no title and no actions. Users expect to order the same ride again, take the way back, reach support, and open the fiscal receipt or the route on the map, as the full history screen already allows. The sheet should show the same complete screen, actions included, so the experience is consistent.

Today RideDetailsSheet pads a Column by 16.dp and branches on state.itemDetails. A History value goes to ScreenContent.HistoryContent, and anything else non-null gets its departure and destination address names as text. The sheet never receives an intent handler, so nothing in it can dispatch an action. That is why it is missing the repeat, return, support, receipt and route buttons. StateScreens.RenderScreen already knows how to draw a history item with its header, content, actions and footer, but it needs performIntent.

I could bolt the buttons onto this local branching, but that would duplicate RenderScreen's logic. That logic includes the rule that the map/route callback is only offered for a non-canceled card payment, and that the return route needs more than one address. So I'll make the sheet delegate to RenderScreen(state, performIntent) inside a plain Column(modifier). The 16.dp padding goes because the new header, family content and action pieces each set their own padding. To get the handler there, RideDetailsSheet takes a performIntent parameter, and ComposeSlotLambda2's kind 4 casts third to (Any) -> Unit with an unchecked-cast suppression, the same way kind 8 already does. The KDoc for the slot has to describe the new third argument. Whoever builds the kind-4 slot must now pass the handler, and I still need to check every call site.

To test this, I'd render a personal ride and a family ride in the sheet. Tapping an action should send the expected intent through the supplied handler. The route button should be absent for a canceled or non-card ride, and the return button should be absent with fewer than two addresses. A null itemDetails should render nothing.